UpdateSMSAuditResult reports the request type of the user-update operation, not its own SMS audit update operation. Anything that matches results to requests by type code therefore confuses it with user updates. The result should carry the SMS audit update's own request type.

Right now the constructor of UpdateSMSAuditResult imports KRequestType from the BaseUser UserRequest package and calls setRequestType with TUpdateUser. An existing comment even notes that the type code comes from the BaseUser enum and not the audit one. The effect is that an SMS audit update result goes out with the user-update code, so the two can't be told apart by type. The fix is to import KRequestType from BaseSMSAudit.SMSRequest and use TUpdateSMSAuditRequest, then drop the stale comment.

That enum constant probably already exists, since the matching request presumably uses it, but I should confirm. The rest of the constructor (zeroed counters, null indices) stays as it is. The same kind of shared-code mistake turns up in GetSystemPubKeyRequest and QueryAritrationInfoOfAdminRequest, and those get fixed alongside this one. A test should construct the result and check that getRequestType equals TUpdateSMSAuditRequest's code and differs from TUpdateUser's.